The girth goal-reached dialog no longer fits the shared dialog and text helpers that the rest of the app is moving to. It still extends the old content-dialog base, overrides the old content hook, uses the old builder base with its old build/check/apply steps, formats its message through a separate formatter, and highlights the goal name through an unclearly named span helper. It should sit on the current dialog base and builder, with callers creating it through the builder's create(). The message, its highlight and the text fallback rules should stay as they are.

Right now GirthTargetDialog extends CustomContentDialog and builds its view in initContentView, inflating the layout without a parent and setting width and height by hand. The message comes from StringFormatter.format on the goal_reach string with goalName, and QNSpanUtils.enerPelteTia colours goalName in color_gray_333333 up to highlightEnd. The nested Builder extends BaseDialog.BaseBuilder, and its build() calls checkParams(), creates the dialog, calls applyTo(dialog), and then picks targetText, falling back to targetTextRes when targetText is null. The shared dialog layer now offers BaseCustomDialog with onCreateContent, and BaseDialog.Builder with create(), prepare() and apply(). Other screens are moving to the renamed helpers too, such as ToastMaker.INSTANCE.show and UnitConverter, so this class has to follow or it probably stops building.

I am keeping this a straight move onto the new names, not a rework. The inflation, the layout-param handling, the highlightEnd logic, the targetText-over-resource rule and the goalType default of 0 all stay as they are. For the message I use plain String.format in place of the extra formatter. goalName goes in as a string argument, so the default locale should not change the output, but that is worth a quick check against goal_reach. QNSpanUtils.getColorSpan takes the same arguments that enerPelteTia took. I still need to confirm it colours the same range, meaning goalName inside goalTargetStr ending at highlightEnd.

Every caller that ends the builder chain with build() has to call create() instead. Any other subclass of CustomContentDialog or BaseBuilder needs the same move, so I will search for those. A test should build the dialog through Builder.create(), show it, and check two things: the text view holds the formatted goal_reach message with goalName, and the coloured span covers the expected range. It should also cover the case where only a text resource is given and the case where goalType is left unset.